Logging calls across the app are written against older CPLog method names, such as verbose, a single-argument debug and debugWithValue. They need to move to the logger's current method names so every screen logs the same way. Messages and behaviour should stay the same.

In createSvodCard the factory logs the plan id through CPLog.verbose before it picks between the Lover2 intro card and the other card. That is one of several places still written against the older logger method names. Other screens are being moved at the same time: verbose becomes v, debugWithValue(tag, msg) becomes debug(tag, msg), and the old single-argument debug becomes info. Here I only swap verbose for v and leave the message string unchanged. I am not changing how verbose the output is. I still need to confirm that CPLog.v takes a single String, just as verbose did.

The comment above the call matters. The log line reads sVodItem.svodPricePlanId() before any null check, so a null sVodItem still throws at that line. I am not touching that behaviour. The branch on "fm.lover2mf.r.id" stays as it is. There is nothing new to test. The check is that the project compiles and that no caller of the old names is left in the unseen files.